The HTTP request layer and its client are full of misspelled or unclear names: `getAccessKy`, `Url_get_bananer`, `Url_query_add_by_levl`, and the raw client methods `get_` and `post_`, whose trailing underscore says nothing about what they do differently. One upload method takes a parameter called `videoPath` even though it posts any file to the image endpoint. These names mislead readers and make the code harder to search. I want them spelled correctly and made descriptive across the request class, the client, the URL constants and every caller, with no change in behaviour.

Today the request class calls misspelled URL constants, `Urls.Url_get_bananer` for the banner list and `Urls.Url_query_add_by_levl` for the area-by-level query. It exposes `getAccessKy(merId)` and routes the Baidu token, licence check and AMap region calls through `client.get_` and `client.post_`. The client's own doc comments explain what those two do: they skip the token, the orgAppId and the response code check, and return the body as is. So I'm naming them `getRaw` and `postRaw`, which says that in the name itself. The comment on `postRaw` that refers to `get_` needs updating too.

This is a pure rename, so the risk is missing a caller. The compiler will catch every stale reference to a renamed method or static field. In the request class that means the banner and area calls and the three raw-client calls. `getAccessKy` is also called from the swipe-card activity's request code 127 branch and from the swipe-card test, and both need `getAccessKey`. Other callers of these names elsewhere in the project still need a search, but a build will flag them. The URL string values stay the same, so the endpoints do not change. I could keep deprecated aliases for the old names, but everything is internal to the app, so a clean rename is simpler.

While I'm in the file, `register` and `authorNoName` each build a temporary `str` only to pass it straight to `client.post`, so I'll inline `JSON.toJSONString(bean)`. That is the same call with the same order of evaluation. The `uploadImg` parameter becomes `path`. The doc comment already says any file at that path goes to the image endpoint, so `videoPath` was simply wrong.

No new behaviour needs new tests. The existing swipe-card test should compile against `getAccessKey` and keep asserting the same `respCode` of "55". A clean build of the app plus that test suite confirms that no reference was left behind.